The API request test runs on its own Robolectric runner and only borrows the shared job test base for its wait helper. It does not get the per-test process setup that the other job tests get, so leftover state from earlier tests can leak into it. It should run on the same shared base and lifecycle as the rest of the job tests and still talk to its own loopback server.

Right now ApiRequestsTest carries its own @RunWith(RobolectricTestRunner.class) and calls JobTestBase.waitFor statically. Every other job test (VideoJobsTest, ContentJobsTest and the others) extends JobTestBase. The shared base is probably meant to own the fresh-process setup and teardown, since VideoJobsTest is dropping its own @Before that borrowed LiveJobsTest's freshProcess and now calls newProcess() from the base. By standing apart, this test misses that setup. OkGo singletons, the logged-in user or pending calls from another test could then still be live when it fires its requests.

I'll make the class extend JobTestBase, drop the explicit runner and its imports, and call waitFor unqualified. I'm assuming the base supplies the Robolectric runner, which still needs a check. The test keeps its own HttpServer, and its own @Before/@After must not clash with the base's: the override names need checking, and the server's address is still passed through `stock.server`. The tests should still pin down the exact POST path and body for the banner call and the "error 500" outcome for the GET to cate.html.